Two methods on our Spine scene entities have names that do not match what they do. The call that sounds like a lookup ("find an animation") is used to start playing one. The call that sounds like it fetches path data is used to fetch a slot. The hint handlers in this review game look like lookups whose result is thrown away, so they read as dead code. I want the calls here to use names that say what happens, with no change in behaviour.

Right now `showSiHint` and `showBiHint` each make one call, `scene.findAnimation(...)`, and ignore the result. Anyone reading them would assume they do nothing. Elsewhere the same call is chained with `.loop()`, `.setTask(...)` or `.onComplete(...)`, which suggests it actually starts the animation and returns a handle. That is how these hints are meant to show. The two path-tracing stages pass `scene.findPathData(pathName)` as the fourth argument to `initSpine`, next to `findBone(pathName)`. Other scenes also use that call for things like a "shadow" entry, so it probably returns a slot rather than path data. The cause is the entity API's naming. I am renaming those entity methods to `playWithoutTrack` and `findSlotByName`.

I could keep the old names as deprecated aliases. But that would leave the misleading calls in place and keep the confusion going. Since every caller is ours, I would rather switch them all over together. The other scene worlds that use these methods have to change too, and I still need to search the whole project for any caller I have missed.

The returned objects must stay the same types, so the chained `.loop()`, `.setTask` and `.onComplete` calls keep compiling. The argument `initSpine` receives must be the same object as before. A test should check two things: triggering the si and bi hint actions still plays "si_hint" and "bi_hint", and dragging along a path in both tracing stages still binds the control and paints as it did before.